The field holding the background task that syncs the cached playlist is called `playlistExpandTask` in one radio activity, and the sister activity calls the same slot `metadataLoadTask`. Neither name says what the task does. Both activities should use one clear, matching name for this field, so the teardown code reads the same in each and is easier to maintain.

In this activity the field is declared as a `Radio148087CacheSyncTask` but named `playlistExpandTask`, which suggests it is tied to the `playlistExpandable` flag declared just above it. It is really a cache-sync task. During teardown the code saves the playlist if needed, then cancels this task with `cancel(true)`, nulls it, and resets the bind flags. The companion activity keeps the same kind of slot as `metadataLoadTask`. I'm renaming both fields to `cacheSyncTask` so the name matches the type and the two activities line up.

This is a pure rename, so behaviour stays exactly the same: the null check, the cancel, and the reset to null remain in place. I still need to search the whole class for any other place that assigns or starts `playlistExpandTask`, such as where the task is created and executed, and rename those too, or the build will break. No new test is needed. Existing tests should still compile, and the task should still be cancelled on stop.